The Braze news feed sometimes shows out-of-date cards. When several feed updates come in quickly, each one is processed in the background, and a slower, older update can finish after a newer one and overwrite it. The placeholder cards can also replace real cards if a feed update lands at the wrong moment. The newsfeed should always end up showing the most recent feed received, and placeholders should only appear while no content exists yet.

Right now `trigger` launches a coroutine on `newsfeedScope` for every `FeedUpdatedEvent`. It maps the cards concurrently with `async`/`awaitAll` and writes the result straight into `mutableStateFlow.value`. Nothing orders these coroutines against each other, so the one that finishes last wins, not the one for the newest event. The placeholder path has a similar problem. It checks `mutableStateFlow.value == null`, reads `placeholderProvider.placeholderCardsList`, and then assigns. A feed result written between the check and the assignment gets clobbered by placeholders.

My plan is to stamp each event with a number from an `AtomicLong`, taken synchronously in `trigger` before launching, so the number follows arrival order. After mapping, I publish only if that number is higher than the last one published. The compare-and-write is guarded by a lock so that two finishing coroutines cannot both pass the check out of order. Cancelling the previous job would be the other option, but `awaitAll` inside a launched coroutine still races at the assignment, and the mapping work may have side effects I'd rather not interrupt. For the placeholders, `compareAndSet(null, placeholders)` is enough. A test should feed two events, make the first one's mapping slower, and check that the second list stays. Another test should check that placeholders never overwrite a non-null value.